The entity tick procedures for the bear warriors are cluttered with casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, sometimes fully qualified, and every mod particle passed to the server-level particle call is cast to SimpleParticleType. Some files also import those two types only to support the casts. The noise makes the procedures harder to read and review, and it triggers redundant-cast and unused-import warnings. The casts and imports should go so the code reads cleanly, with no change at all to which sounds play, at what volume or pitch, or which particles spawn.

Each of these tick procedures plays sounds through a fixed pattern. On the server it calls m_5594_ with a BlockPos. On the client it calls m_7785_ with raw coordinates. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)), with ids such as "bear_warriors:whoshhigh", "whoshlow", "metalimpact" and "shieldv1" in this file. Every one of those lookups carries an explicit cast to net.minecraft.sounds.SoundEvent, written out in full here and as a short name in sibling files. Particle spawns through m_8767_ wrap BearWarriorsModParticleTypes.SHIELDV_11.get() in a cast to SimpleParticleType.

The sound casts are redundant. The registry is typed for SoundEvent, so getValue already returns a SoundEvent, and the cast changes nothing at compile time or at runtime. The particle cast is probably the same. The registry object's get() most likely already yields a SimpleParticleType, or at least a type that fits the ParticleOptions parameter of m_8767_. Before I drop that cast I still need to look at how SHIELDV_11, and SUNORB in a sibling procedure, are declared in BearWarriorsModParticleTypes. If either is declared more loosely, say as a bare ParticleType, then removing the cast would break compilation, and I would keep the cast or tighten the declaration there.

My plan is to delete the casts where they occur and leave every call otherwise untouched. I considered a shared helper to collapse the server/client branch. That would be a bigger refactor than this task asks for, and it would make these procedures differ in shape from the rest of the generated-style code. Another option was to keep the casts and suppress the warnings, but that keeps the clutter the task is about. Removing the casts is the smallest edit that leaves behaviour the same.

Once the casts are gone in this file, nothing refers to SoundEvent or SimpleParticleType any more, so both imports go as well. I must not touch ParticleTypes, because the vanilla particle call with f_123750_ still uses it. The same cleanup applies to the sibling procedures: BearGlericlv3, Bearwarriorlv2skin, BearBrutuslv2 and probably others. Each one needs its own check that no other use of the imports remains before I delete them.

Edge cases are mostly about what must not change. getValue can return null if a sound id is not registered. The cast never guarded against that case, so behaviour there is unchanged. Volumes and pitches, such as (float) 0.4, (float) 16 and (float) 0.6 here, stay exactly as written. The float casts on those literals are a separate matter and should stay, because removing them would risk the code no longer compiling. The false distance-delay flag on m_7785_ and the particle count, spread and speed arguments to m_8767_ also stay as they are.

Verification is mainly a clean compile with the redundant-cast and unused-import warnings gone from these files. A useful check would pin down that a tick that triggers the swing, impact and shield branches still plays the same sound ids at the same volume and pitch, and that it still spawns the shield particle at the entity position with the same count and spread. An in-game smoke test of a bear warrior swinging and blocking would cover that.